The app reads an audio file's duration in several places: the playback preview and the upload hand-off in the file chooser, and the upload hand-off on the landing page. Each place copies the same retriever set-up, metadata read, number parsing and release handling. The copies have already drifted, and any fix to how duration is read has to be repeated by hand. I want one shared way to get a recording's duration in milliseconds, used by all these callers, so behaviour is the same everywhere and later changes land once.

Today each caller builds a `MediaMetadataRetriever` and points it at a content URI from `FileProvider.getUriForFile` (or `fileUri` on the landing page). It then pulls `METADATA_KEY_DURATION` as a string, releases the retriever inside a try/catch for `IOException`, and runs `Long.parseLong` on the result. That is three near-identical blocks in two activities. They differ slightly: the landing page parses before it releases, while the chooser releases first. None of them releases the retriever if the read throws, and the landing page also skips the release if the parse throws. `Long.parseLong` on a missing duration string fails with an exception, so a file without that metadata probably crashes whichever screen hits it.

The project already has a `RecordingFiles` utility class, and the landing page already imports it. That makes it the natural home for a `getDurationMillis(Context, Uri)` helper that returns a `long`. I prefer a static helper that takes a `Uri` over a per-activity private method, because both activities need it. Taking a `Uri` rather than a `File` also fits both kinds of caller: the chooser converts through the provider, and the landing page already holds a URI. Inside the helper I want the release guaranteed in all cases, and one clear decision about what to return when the duration is absent or unparsable. The callers use the value for `seekBar.setMax`, the formatted duration text and the `fileDuration` extra, so they should get a sane number.

Once the calls are swapped, the `MediaMetadataRetriever` imports go away. `IOException` can be dropped on the landing page. In the chooser I still need to check whether anything else uses it before removing that import. Tests for the helper should check three things: a normal audio file gives its real duration, a file with no duration metadata gives the chosen fallback instead of throwing, and the retriever is released on every path.